The view-binding classes annotate their constructors and `unbind()` with annotations whose names (`W`, `i_2` from package `b.b`) say nothing about what they mean. They should carry the standard AndroidX thread and super-call annotations, so readers and lint tools understand the binding contract.

Right now `CollectionPositionDetailActivity_ViewBinding` imports `b.b.W` and `b.b.i_2`. It puts `@W` on both constructors and `@i_2` on `unbind()`. Going by where they sit, `W` probably marks UI-thread-only construction and `i_2` probably asks overriders to call super. With those names, nobody can tell that without tracing the definitions. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those say the same thing in names that lint and IDE inspections already know. I'm not introducing a new local alias, because that would just move the unclear naming somewhere else.

The same pattern repeats across the binder classes for adapters, view holders, fragments and dialogs. Each one needs the same two import swaps and annotation swaps, so I'll sweep them all together. Once that's done, I'll check whether anything still references the `b.b` types before deciding what happens to them. The bodies stay the same: `unbind()` still nulls `target`, so a second call still throws. Only the annotations change. The build should compile against the androidx.annotation dependency. A useful check is that lint now flags a subclass overriding `unbind()` without calling super.